The utils classes refer to libraries through short, unclear names such as `d.d.c.q`, `h.f.b.j_2` and `h.f.a.a_2`, plus methods like `b()`. That makes the code hard to read and maintain. They should use the real Gson, Kotlin function and OkHttp types with their normal method names, so the code is readable and builds against the real libraries.

`GsonProvider` extends `h.f.b.j_2` and implements `h.f.a.a_2`, both with `d.d.c.q` as the type parameter. Its `b()` returns a new `d.d.c.q` on every call. `GsonHolder` wraps it in a lazy delegate so only one instance is kept. From how they are used, `d.d.c.q` is probably Gson, and the other two are probably Kotlin's `Lambda` and `Function0`, with `b()` in the role of `invoke()`. I'll make `GsonProvider` extend `Lambda<Gson>`, implement `Function0<Gson>`, and rename `b()` to `invoke()`. The behaviour stays the same: each call still builds a new `Gson`, and sharing one instance is still the holder's job. I'll fix the doc comment to name Gson.

The rename has to land together with the other classes. `GsonHolder` needs to switch to `Lazy` and `LazyKt.lazy`, and `HttpClientFactory`, `OssClientFactory` and the error consumers need the same kind of change. If they don't, `lazy()` will not find a real `Function0` to call. A test should check that `GsonHolder.getGson()` returns the same instance on repeated calls, while `GsonProvider.INSTANCE.invoke()` returns a different one each time.